Many Robolectric activity tests each carry an identical private polling helper that idles the main looper until a condition holds or times out. Keeping one shared copy would stop the timeout and loop behaviour from drifting apart between tests and would make each test file shorter.

GoodFriendsHelpActivityTest has a private static waitFor(BooleanSupplier) that loops at most 250 times. On each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 20 ms. When the loop ends it asserts "timed out" on the condition. The same body appears in JoinInCommunityActivityTest, VoteActivityTest, ApplyListActivityTest, CommunitySettingActivityTest, CreateGoodsActivityTest, SelectInterestingActivityTest, PayCourseActivityTest, UpCourseAndSetPriceNewActivityTest and probably others. I want a single static waitFor in the shared Screen test helper, and each test will use it through a static import. That is better than a common base class, because these tests already extend nothing and only need the one function.

The shared method has to keep the same bounds, the same failure message and the throws InterruptedException clause, so the call sites stay unchanged. In this file, the Looper and BooleanSupplier imports become unused and can go. Files such as VoteActivityTest still call Looper directly, so they keep that import. Whether assertTrue is still used in each file needs a check before I drop it. The existing tests passing unchanged is the check that the behaviour carried over.